When the list page loads a sub-resource's children, the list of items stays empty. If it was never created, it stays null. The children only end up in the image-preload URI list, so the list view shows nothing for that resource. The children should appear as list items.

Right now, in the ressub branch, the code clears `this.items` if it exists and sets the resource type. It then loops over `pageItem.getChildCount()`, loading each child with `TreeItem.getOrLoad`. Each child's image URL goes into `uris` when it is non-empty. The loaded `TreeItem` is never stored, so the adapter has no data. Also, when `items` starts out null, nothing creates it. The fix is to create a fresh `ArrayList<TreeItem>` in that null case and add every child to `items` inside the existing loop, while keeping the image-URL check where it is.

I add each child before the empty-URL check on purpose. An empty URL should only keep the child out of preloading, not out of the list. Reusing the list when it already exists keeps any adapter that holds a reference to it valid. I still need to check that the adapter is told about the change after the loop. A test should check that all children appear in `items` in their original order, including a child with no image URL. It should also cover the case where `items` starts out null.